The factory classes in the repository util package are built against an in-house di.internal package, using ProviderFactory and Checks. Other factories use odd single-letter names. They should all use the standard Dagger runtime types instead, so the app's dependency wiring is consistent and readable.

CryptoFactory implements di.internal.ProviderFactory<AesCrypto>, and provideCrypto passes module.provideCrypto() through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings do the same: PicassoFactory, NetworkCheckerFactory, RepositoryFactory, StorageFactory and InitLatchFactory. The api factories and ProvideHostFactory do the same job through a.a.b_2 and a.a.c_2.a, which are unclear names. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions, so there is one provider contract everywhere. I'm keeping the null-check semantics and the exact message, so failure behaviour stays the same.

In CryptoFactory I only swap the two imports, the implemented interface and the checkNotNull call. The constructor and the create method stay as they are. Other files need the same treatment. StorageFactory also moves PasswordVault to its de.pelvanix.keystore.password package. Anything that still references di.internal probably needs a look, and that package may then be removable. A test should check that provideCrypto throws a NullPointerException carrying that message when the module returns null.